When the revenue details screen opens before any revenue has been stored, the monthly revenue chart never fills in. It stays empty even after the revenue arrives. The month chart should show data once the earning comes in, just as the day chart does, so drivers can see their monthly totals.

GetRevenueUseCase2.interact currently returns revenueDataStore.get() as it is. Its comment assumes every value the store emits reaches subscribers. But the result is a Maybe, so if nothing is stored when the details screen subscribes, it completes empty and a later save is never seen. The monthly chart, which probably depends on this use case, is left blank. I want the use case to give the stored earning if there is one, or else the first one saved afterwards. Merging the store's onUpdate() stream with get().toObservable() and taking firstElement() does that and keeps the Maybe signature, so callers don't change. Subscribing to onUpdate() before reading get() should also narrow the gap where a save could land between the read and the subscription.

The controller test should pin this down. After opening the details, it waits for MonthlyRevenueController's monthlyChart to have data. It then checks the entry count is 30 + 1, meaning the month's days plus today, before moving on to the day chart. I'm renaming the test to mention both the month and day charts.